On the test-cup screen, each time the purchase/dispense flow runs, a fresh one-shot handler for the socket "shipment" event is registered, and none of them are ever removed. If the flow is retried, or the screen is left before the result arrives, stale handlers stay attached. A later shipment result can then be handled twice, or be handled by a screen that no longer exists. Only one handler for the current attempt should be active, and none after the screen is destroyed.

Right now the "shipment" listener is an anonymous Emitter.Listener chained with `.once(...)` onto the previous socket registration. Because it is anonymous, nothing can call `off` for it. `once` only removes it after it fires. So if the user starts the flow again before a result comes back, several listeners pile up, and each reacts to the next shipment event. If the activity is destroyed first, the pending listener still holds a reference to it and runs against it.

I'll keep the listener in a field, `shipmentListener`. Before I register a new one, I call `off("shipment", shipmentListener)` on the old one, then register the new one with `once` as before. I'll also turn it off in onDestroy, next to the countDownTimer cancel that is already there. I'm keeping `once` rather than switching to `on`, because each attempt should still consume exactly one result. Calling `off` on a listener that has already fired is harmless. The other chained listener in the same call stays as it is.

A test should check two things. Running the flow twice and then emitting one "shipment" event should call the handler once. Emitting after destroy should do nothing.